In the replicator class, a banner comment reading "Make bind variable subroutine" sits above the static `xOut` field declaration instead of above the bind-variable helper it describes. Move it to its proper place so that readers scanning the file find that routine and are not misled about the field.

Right now the three-line banner for the "Make bind variable subroutine" sits among the static fields, after `LCRhdlr` and just before `static XStreamOut xOut`. So it labels a field declaration, which reads as though `xOut` were the subroutine. The method it really describes is `makebind4chunk`, which comes much later in the class, right after a small logging wrapper that calls `log(s, true)`. The banner was probably left behind when code was reorganised.

The fix is to move the banner, not to delete or rewrite it. Other sections of the class probably use the same plus-sign banners, so keeping the exact wording and style stays consistent. I'll place it directly above the `makebind4chunk` signature and leave the field block with no header. The change touches comments only: no signatures, fields or behaviour change. So nothing else needs updating and no test applies beyond confirming the class still compiles.